On the group info screen, tapping the group avatar does not reliably show the group's own picture. It should open the group avatar image in full view.

Separately, a member who has never set a nickname in the group cannot set one: saving the dialog does nothing. In the same way, a group with no notice yet cannot get its first notice. Saving should submit the new nickname or notice whenever the trimmed input differs from the current value, including when there is no current value. An unchanged value should still be skipped, so no pointless request is sent.

Today the avatar click listener calls AvatarHelper.showAvatarImage with the group id. That helper appears to be built around user avatars, so it probably resolves the id as a user's avatar rather than the group's. I want the click to start the image viewer directly, through IntentFactory.createImageViewActivityIntent_fromUrl. The URL comes from GroupsFragment.getGroupAvatarDownloadURL(g_id), which is the address the group list already uses for group avatars. The cache directory stays AvatarHelper.getUserAvatarSavedDir. I'm not adding a new group branch inside AvatarHelper; building the intent here keeps the change local to this screen.

In the nickname and notice dialogs, the outer condition requires both a local user and a non-null current value. The inner check then calls equals on the current value. That null guard is what blocks the first nickname or first notice: when getNickname_ingroup() or getG_notice() is null, the whole branch is skipped. I'll keep only the user check, lu() or the local user, in the outer condition. Then I'll flip the comparison so equals is called on the trimmed input, which is never null. A null current value now simply counts as different. The submitted value is still the untrimmed text, as before, and the group id and user uid passed to BaseDataEditAsyncTask stay the same. The code comments describing the skip rule need updating so they no longer mention the null case.

One edge case needs a look. With a null current value, an empty or whitespace-only input is also "different" and will now be submitted.

Tests should check three things. With a null current nickname or notice, saving non-empty text triggers the edit task. Saving text whose trimmed form equals the current value does not trigger it. Tapping the avatar starts the viewer with the group's avatar URL.